The topic list screen has three bugs. When results come back out of order, for example after the search text changes quickly or a refresh overlaps a load-more, an older response can overwrite the list or trigger a load-more failure. When an item update arrives for a position outside the current data, the list does not refresh. The hue-shift color helper also wraps hues that are already in range, which gives wrong colors. All three should behave correctly.

The loading function calls mModel.getFreelyListData with success and failure lambdas, and both act on the adapter and viewHolder with no check on whether that request is still the latest one. Overlapping requests (a new search, a refresh, a load-more) can resolve in any order, so a stale page can land on top of fresh data. I plan to keep an incrementing requestSeq on the activity, capture its value per call, and have both callbacks return early if it no longer matches. Cancelling calls inside the model might be cleaner, but I would need to check whether the model allows that. A token local to the activity works no matter how the model is built. The page field is still shared, so a test should fire two searches and confirm that only the second result is shown, and that the first one's failure does not call loadMoreFail.

Two smaller fixes go in at the same time. In the out-of-range branch, the item-change handler calls notifyItemChanged(pos) with the very position it just judged invalid. That branch should call notifyDataSetChanged instead. In the hue adjustment, the upper wrap checks hsv[0] > 0f, so it subtracts 360 from nearly every valid hue. The correct bound is > 360f, which matches the < 0f lower wrap. A unit test for the color helper should check that in-range hues stay unchanged and that hues above 360 wrap around.